The record screen's key handling and text drawing use bare integers. It compares keyAction against 1 and 6 and passes anchors 17, 20 and 24 to drawString, and a comment has to spell out what those anchor values mean. Anyone reading the code must look up the MIDP constants to follow it, and the numbers are easy to get wrong. The wanted result is for the up/down paging and the title and row alignment to read in named terms while the screen behaves exactly as it does now.

RecordScreen pages through its records in the runFrame loop. A keyAction of 1 moves back one page, floored at 0. A keyAction of 6 moves forward, capped at (left.length - 1) / rows. Any other key or command clears the key state. In paint, the title is drawn at x + 120 with anchor 17. Left-column rows are drawn at x + 12 with anchor 20, and right-column rows at x + 228 with anchor 24. A comment above explains those three numbers. The behaviour is correct, but the meaning sits only in that comment and in the reader's memory of the MIDP constants.

I'll use the named constants. Canvas.UP and Canvas.DOWN are the game actions behind 1 and 6. Graphics.HCENTER | Graphics.TOP, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT are the combinations behind 17, 20 and 24. Because the code then documents itself, the anchor comment can go. I need to add the Canvas import; Graphics is already imported. I'm not adding my own named constants in BaseScreen, because the platform already has the right names and any other screen can use them directly. MenuScreen, ExitScreen and TileGameScreen get the same treatment so the project stays consistent. Other screens with literal key or anchor values probably need a look too.

The risk is choosing the wrong constant, so the check is that each one equals the literal it replaces. Canvas.UP is 1 and Canvas.DOWN is 6. HCENTER|TOP is 1|16 = 17, TOP|LEFT is 16|4 = 20, and TOP|RIGHT is 16|8 = 24. A test should confirm those values, and that paging still stops at page 0 and at the last page.